The bottom navigation view no longer builds against the current screen model. The screen type values it switches on have been renamed elsewhere in the project (LEARN_SCREEN, CHALLENGE_SCREEN, TEAMS_SCREEN, BATTLE_SCREEN, STORE_SCREEN, PROFILE_SCREEN), and the bottom-nav screen helper now exposes tab positions and the configured tab count differently. Until the view catches up, the app can't compile, and tabs, badges and programmatic selection are all unusable. The view should map each screen to the same tab id, label and icon as before and find tab positions and the tab count through the helper's current API.

Right now GuruBottomNavigationView maps ScreenType values to menu ids, string resources and drawables in three `when` blocks while building the menu, and in a fourth when pairing positions with ids. Those branches refer to HOME, CHALLENGES, TEAM, BATTLES, STORE and PROFILE. showBadge, clearBadge and selectScreen each get a tab position by calling BottomNavScreens.positionOf, and the companion's tabCount reads BottomNavScreens.config.get().numberOfTabs. The screen enum and the helper have already moved on, so every one of these references is stale and the file fails to compile.

The fix is a mechanical realignment, not a redesign. HOME becomes LEARN_SCREEN, CHALLENGES becomes CHALLENGE_SCREEN, TEAM becomes TEAMS_SCREEN, BATTLES becomes BATTLE_SCREEN, STORE becomes STORE_SCREEN and PROFILE becomes PROFILE_SCREEN. The targets stay exactly as they are. LEARN_SCREEN still goes to R.id.learn, R.string.btm_nav_learn and R.drawable.ic_learn, and PROFILE_SCREEN still goes to R.id.profile, btm_nav_me and ic_profile. I have to be careful not to cross-wire these. The blocks list the screens in different orders, so a rename done by copy-paste could easily swap battles and challenges.

For position lookup, BottomNavScreens now appears to offer indexInNav as an extension on ScreenType that is declared inside the object. That means it is only callable with BottomNavScreens as a receiver in scope. I could import the member extension or restructure the methods, but wrapping each call as with(BottomNavScreens) { screen.indexInNav() } keeps the change local to the three call sites. It also leaves findTabId's signature and its nullable result alone, so the ?.let handling for a screen that isn't in the bar is unchanged. I should still check what indexInNav returns for a screen that isn't among the configured tabs. If it returns something like -1 where positionOf did too, findTabId keeps behaving the same. If it throws instead, badge and select calls for non-tab screens would start crashing, and that needs handling.

The config access changes from a getter call to config.bottomNav.numberOfTabs. Per its own comment, tabCount stays a companion val evaluated once at class initialisation. I'm only changing how the value is read, not when it is read, so that timing behaviour is unchanged by this work. Whether config.bottomNav is populated before the class loads is worth a quick look, because it now reads a property where it used to call get().

The else branches stay as they are: R.id.challenges in the position-pair mapping, and 0 in the menu-building blocks. After renaming, I'll make sure no other ScreenType value accidentally falls through where an explicit branch used to catch it. For example, if the enum gained a screen that the old names covered indirectly, it would now hit the else branch. Nothing else in this file references the old names, but other callers of positionOf or the old enum names probably need the same update and should be searched for.

Tests should pin down that each of the six screens produces the expected menu id, label and icon. They should also check that selectScreen, showBadge and clearBadge act on the tab at the index the helper reports for that screen, for a few representative configurations. A screen that is absent from the bar should leave the view untouched rather than failing. The tab count should equal the configured bottomNav.numberOfTabs.